The MVP picker screen no longer compiles after the shared base activity and the spacer list item were reworked in other files. It needs to build again and keep the same behaviour: reuse the running progress dialog, and show one spacer above and below the player list.

In onCreate the activity takes the base class's running progress dialog by calling getRunningProgressDialog(). In build() it puts the bare SpaceItem object at both ends of the list. Both forms now break. The base class probably exposes runningProgressDialog as a Kotlin property, and Kotlin does not let Kotlin code call a Kotlin property's getter by its get name. SpaceItem is probably now a class with a static shared INSTANCE rather than a Kotlin object, so its name alone no longer refers to a value.

The fix is to read the dialog through the property and add SpaceItem.INSTANCE in both spacer slots. I would not make a new SpaceItem for each slot. The adapter may compare items by identity, so one shared instance is the safer choice. The capacity stays players.size + 2. Other Kotlin callers of either symbol probably need the same update. A test should check that the built list starts and ends with the same spacer instance, with the players in order between them.